The payment service reaches the utilcode helpers through short, unclear names such as a_2.d() and a_2.b(). That makes device registration and order creation hard to read and review. They send the app's package name as PkgName and as the order remark, and they open the payment web page from the application context. These calls should use the library's public, descriptively named API so the intent is clear and matches the rest of the project. What gets sent and what gets opened should not change.

Today PayService registers the device by posting PkgName from a_2.d() along with the OAID. When it builds the payment order, it puts the same a_2.d() value into "remark". When a pay URL comes back, it builds an Intent for PayWebViewActivity using a_2.b() as the context and starts it through a_2.b(). Nothing in these names says what they return. A reader has to take on trust that d() is the package name and b() is the Application.

I'm mapping each call to the documented utilcode method with the same meaning. a_2.d() becomes AppUtils.getAppPackageName() and a_2.b() becomes Utils.getApp(). The other callers being cleaned up at the same time use the same mappings, while a_2.j() becomes ActivityUtils.getTopActivity(). Here I keep the application context and don't switch to the top activity. This callback runs off a network response, so there may be no suitable foreground activity. The Intent already carries FLAG_ACTIVITY_NEW_TASK, which starting from an Application context needs. The hard-coded "pkgname" of com.jalbedor.h5pay and the fixed goodsId stay as they are.

I need to import com.blankj.utilcode.util.AppUtils and Utils. The JS bridge also imports a project-level com.jalbedor.baselibrary.utils.AppUtils, so I still need to check that this file has no clashing AppUtils import. If it did, I'd fully qualify the call the way the bridge does. A test should check three things. DeviceRegist sends the running app's package name as PkgName. The order request carries that same name in "remark". A non-empty payUrl launches PayWebViewActivity with the "url" and "payNo" extras and the new-task flag. The empty-URL and failure paths should still finish the PayFlow with the same status.